When a caller passes a specific signer certificate to the verifier, a detached signature made with a different key can still be accepted. The result should be code "0001" whenever the signer in the signature is not the given certificate. This must hold even when certificate checking is turned off, while a matching signer still gets "0000". Separately, a CA chain given to the verifier in root-first order is not put into the order its revocation-list check expects. It should run from the revocation list's issuer up to the root, whatever order the caller used.

In `verifyMsg`, the detached branch takes `signatureUtil.getSigerCert()[0]` as the signer, and I see nothing tying it to the `signCert` argument. A signature by a foreign key can therefore pass as long as it verifies against its own embedded certificate. I'll compare public keys and return "0001" with a message naming the actual signer's subject. I'm comparing keys, not subjects or serials, because the key is what produced the signature. Along with the existing tampered cases, the test should feed a foreign signer's detached signature together with `goodCert`. It should then turn off `setCheckCert` and do the same with a revoked signer, so that the "0001" comes from the key mismatch and not from the certificate check. A final `good` signature must still give "0000".

The constructor's ordering loop only swaps adjacent entries when `caCerts[j].getIssuer()` equals the subject of `caCerts[j-1]`. It never anchors the chain to the issuer it is checking against, and a root-first input does not come out starting from the lowest CA. I'll order it as a selection. Position 0 gets the certificate whose subject is the given issuer, and each later position gets the issuer of the one before. I'll skip the swap when the slot already holds the right certificate.

The new test builds a three-level chain: Root, then Mid, then Sub. It makes an empty CRL issued by Sub, passes the chain root-first, and checks that `chain[0]` becomes Sub and `chain[2]` becomes Root. This relies on the constructor reordering the caller's array in place, which I should keep.